The percentage editor in the load-balance property view does not build. Its text-field document reaches the owning view through a field name the editor does not use, and its constructor declares a checked exception the editor does not handle. Editing a server's percentage should compile again and keep updating the server table and its header.

PercentageEditor keeps its owning LoadBalancePropertyView in parentView, set from the constructor argument. PercentageDocument, though, goes through editor.view to reach tableModel and tblServers. On insert it pushes the field's full text as an Integer into column 1 of the editor's row and repaints the table header. On the other path it falls back to 0 on a NumberFormatException before doing the same. PercentageChangeListener.fire() uses editor.view the same way, so it needs the same fix. The document's constructor only stores the editor, yet it declares BadLocationException. The editor calls new PercentageDocument(this) with no handler, so that declaration is probably a compile error too.

I could add a view alias on the editor or wrap the call in try/catch. Both would keep a wrong shape alive, so I point every access at parentView and drop the throws clause. The view also refers to other renamed helpers for Enter and double-click, and those still need a look. A test should type digits into tfPercentage and check the model value at the editor's row, column 1. It should also check that unparsable text stores 0.